On the export result screen, the title bar's text currently vanishes as soon as the page scrolls even slightly from the top. It should stay visible until the user has scrolled past the native ad card and the preview, and only clear beyond that point. The scroll container is also tied to the export presenter, so any other listener crashes it, which makes it fragile to reuse.

Right now NativeAdScrollView declares ScrollListener as an empty marker interface. Its onScrollChanged casts whatever listener it holds to NativeAdScrollListener and reaches into ExportAdPresenter.titleBarOf to set the title. It shows the text only when getScrollY() is exactly 0 and sets an empty string everywhere else. Any other ScrollListener implementation throws on that cast. The onScroll override I write in ExportAdPresenter is never called by anything, so the 88dp rule it expresses has no effect. The ad loading here also goes through NativeAd.NativeAdLoadListener, and I want to move that onto a standalone NativeAdLoadListener plus a load extension that adapts KwaiAdListener events. Its onOutlinkLaunched and onOutlinkError never fire for these ads.

My plan is to give ScrollListener a real onScroll(lx, ly, ox, oy) and have the view simply forward onScrollChanged to it. The title decision then lives in the presenter. It computes ly minus the card's top minus the preview container's height, shows the captured title while that is at most 88f.dp(), and passes null beyond it. This is better than teaching the view about the presenter's layout, and it drops the cast along with the import cycle. I assign scrollListener as a property and call MvTitleBar.setText. I still need to check how setText treats null.

The scroll view now also gains a scrollLock that defaults to true. Something has to clear it once the card has slid in, or the page never scrolls by touch, so that needs a look. Tests should cover offsets just below, at, and above 88dp, and confirm that a plain ScrollListener no longer crashes.